The bank API test only proves that a wrong PIN gets an HTTP 400 whose body mentions PIN_INCORRECT. It never logs in for real, never fetches data over an authorised session, and never checks that the app's own error mapping turns a refusal into the app's ApiException with an ErrorCode. Now that ErrorCode is available, the test should go through the whole session life. It should log in with a correct PIN sent the way the app sends it, list the user's savings account, log out, and see the next listing refused with NO_SESSION.

Right now BankApiTest builds a SessionApi on a Retrofit that has only RxJava3CallAdapterFactory. It uses a reduced Moshi with LocalDateAdapter, BigDecimalAdapter, DateTimeAdapter and Rfc3339 for Date. Its one session test, wrongPinIsRefused, sends "00" as the PIN and catches the raw retrofit2 HttpException in a small apiError helper. It then asserts code 400 and a PIN_INCORRECT substring in the error body. The comment explains why it works this way: RxCallAdapterFactory, ApiErrorConverter and ApiError were waiting for ErrorCode. ErrorCode is in place now, so that workaround has no reason to stay.

I want this test to cover a real round trip. First I put RxCallAdapterFactory.create(moshi) ahead of the plain RxJava3 factory, so errors come back as ApiException carrying err.errorCode, the same as in the app. I also replace sessionApi() with a retrofit() that I can use to create both SessionApi and AccountEndpoint. Both must share one OkHttpClient and its cookie jar, or the account call would not carry the session. The wrong-PIN case can move to the Robolectric ErrorHandlerTest, which already exercises it through ApiException and the dialog. That lets apiError and the HttpException import go.

Fetching accounts means the Moshi here has to parse real account payloads. So I make it match what createRetrofitApiModule builds. That adds the ThreeTenBp date and date-time adapters, LastLoginDateDeserializer, the polymorphic load factory, the product attribute factory, the Module adapter and ProductGroupTypeAdapter. The one exception is the order-type factory, which is still pending, and I note that in a comment. Copying the app's builder is better than trimming it to whatever this response happens to need, because a test that passes with a lighter Moshi would say little about the app.

A correct PIN has to look like what the app sends at log-in. That is hex of the RSA output over sessionId + PIN, using the certificate in R.raw.smbm. In this plain JVM test there is no Android resource access, so I read src/main/res/raw/smbm.der by path. That path depends on the working directory being the module root, which probably holds for Gradle unit tests but is worth keeping in mind. I use the same cipher name, RSA/ECB/PKCS1Padding, and lower-case two-digit hex. The server stub has to decode this and accept "1234".

For the assertions, I request AccountType.SAVING at FetchAccountLevel.LIST. I use single() so the test fails if the stub returns zero or several saving accounts, and I expect productId "ACC-2". I compare funds through setScale(2) against BigDecimal("30000.00"), because BigDecimal equality counts scale and the JSON may carry a different one. After closeSession(EmptyRequest()).blockingAwait(), the same fetch must fail. I take the exception with runCatching and cast it to ApiException, so a plain HttpException, which would mean the adapter is not wired, breaks the test loudly. Its errorCode must then be ErrorCode.NO_SESSION.

So the test pins down four things: a correctly encoded PIN authorises, an authorised session lists exactly the expected savings account with the right balance, closing the session really ends it on the server, and the refusal reaches callers as the app's mapped error rather than a bare HTTP failure. The stub server's accounts and its NO_SESSION handling still need a look to confirm they match.